The dividers in the four-panel collage layout ignore their own bounds. If I drag div1 past panel2's right edge or past the left side, the panels still resize. If I drag div2 above the top or below panel4's bottom edge, it resizes panel1 and panel2 sideways instead of stopping. A move that goes out of bounds should simply be ignored. Also, when I tap a panel to replace its picture, the new image is appended to the shared list of selected bitmaps instead of replacing that panel's entry. The list then drifts out of step with the panels.

The touch handler in CollageFour has two nested checks. The outer check lets a move through when the view is not div1, or when div1's moved box stays within panel2's right edge and at or above 0. The inner check sends the move to the horizontal resize when the view is not div2, or when div2's moved box would end below panel4's bottom or start below 0. Only an in-bounds div2 move reaches the vertical resize of panel3. The outer check also has an else branch for an out-of-bounds div1. That branch repeats the horizontal resize of panel1 and panel2 almost line for line.

So neither bound does anything useful. An out-of-bounds div1 is resized anyway through the duplicate else. An out-of-bounds div2 is worse: it falls into the horizontal branch and shifts panel1 and panel2 by the x delta. A divider that only moves vertically ends up moving the panels beside it sideways. The existing comment even describes that behaviour as if it were intended.

I want to restructure this rather than patch each condition. I'll keep the outer div1 bounds check as it is and drop its else branch, so an out-of-bounds div1 move just falls through to the requestLayout and postInvalidate on the view. Inside, I branch on identity first. Anything that is not div2 takes the horizontal resize. div2 takes the vertical resize only when its moved box stays at or above 0 and ends at or above panel4's bottom edge. Otherwise nothing happens. Separating "which divider" from "is the move allowed" keeps the bounds from changing which axis a divider moves on. It also removes the duplicated horizontal block. The comment above the branch needs rewriting to say that out-of-bounds moves are dropped.

On edge cases: the comparisons stay inclusive. A box landing exactly on panel2's right edge, panel4's bottom, or 0 is still accepted, as before. Views other than div1 and div2 still go down the horizontal path, so I should probably check which views this listener is actually attached to. The width and height checks that hide a panel when its size goes negative stay untouched.

For the image picker, the comment on the 533 request code needs to say "storing" instead of "adding". In onActivityResult I work out the slot from selectedView: image1 is 0, image2 is 1, and anything else is 2. I still need to check whether that mapping covers every image view this fragment can select. ImageGalleryActivity.selectedBitmaps may be shorter than that index, so I pad it with the new bitmap until the slot exists, then hand the view and bitmap to storeBitmap. I need to look at storeBitmap to confirm it overwrites the right entry and doesn't append again. After that, setupImageView and addGlView run as before. Padding with the picked bitmap rather than null avoids null entries that other readers of the list might trip over.

A test should pin down four things. An out-of-range drag of div1 leaves panel1 and panel2 widths and div1's x unchanged. An out-of-range vertical drag of div2 changes no widths and no heights. An in-range div2 drag still resizes panel3 and moves div2. Picking an image for the second panel leaves the list length the same when the slot exists and changes only index 1. It should also cover the short-list case, where the list has to grow just enough to hold the slot.